The test suites that run the app against the stub booking server repeat the same small steps in every class. Each one waits for the next screen to open, presses the positive button of the latest dialog, waits for a given toast, types into fields and reads captchas and SMS codes, and each copies these steps slightly differently. The suites also start a new server for every test, which makes them slow. I want these shared steps written once for all server-backed tests, with each test class, starting with the check-in test, using them. I also want one server per run whose state is reset before each test.

The check-in test does its own plumbing today. To reach a screen opened by the previous one, it calls a labelled next(activity, description), which probably comes from SelfServiceTest. To cancel a check-in, it casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE directly. To wait for the "未查询到可值机的航班" and "取消值机成功" messages, it passes waitFor a lambda that compares against ShadowToast.getTextOfLatestToast(). OrdersTest and PersonalCenterTest carry their own private copies of the same idea: text, type, toast, pickDate, and a next that polls peekNextStartedActivity. Each copy differs a little, for example in whether it idles the main looper after a dialog click.

The base class now owns these steps. started(activity) waits until the activity has started something and then hands back that intent. confirm() presses the positive button of the latest dialog. waitForToast(text) waits for that toast. Alongside them sit the typing, captcha, SMS and login helpers. In this file I replace each hand-written use with the shared one, and the ShadowDialog import goes away because nothing here refers to it any more. I could have kept the labelled next and pointed it at started, but that keeps a second way of saying the same thing. The shared helper's wait message already names the activity class it is waiting on, so the hand-written labels such as "the seat map" add little. Whether SelfServiceTest's own next still has callers needs a look once every subclass is moved over. If none remain, it should go.

One behavioural detail is worth checking. The old dialog click here did not idle the looper afterwards, while one of the copies in OrdersTest did. If confirm() idles, the cancel flow only runs a little earlier. The waitFor on "取消值机" that follows still polls for the status text, so the result should be the same either way.

The bigger change sits underneath. ServerTest no longer builds and stops a BookingServer per test. It starts one on port 0 the first time and calls reset() before every later test. It still clears the session id, the Cookie header and the cookie store each time. It drops the idle-connection close and the @After stop, since the server no longer goes away between tests. The check-in test depends on seeded state. The first trip must read "未值机", seat 3A must be free, and the phone flow must end "已值机" before the cancel. So reset() has to restore bookings and check-ins completely. Otherwise a test that runs after another check-in test would find the trip already checked in.

What the tests should pin down is unchanged: both the SMS path and the old form path still complete, with the boarding pass showing "座位：3A" and flight "AQ1011", and the cancel reaching "取消值机" or "取消值机成功". Running the whole suite in one JVM matters here, not just this class alone, because that is where reset() either proves complete or leaves state behind.